The card-exchange flow loads the user's cards through an RxJava chain built from unreadable calls such as S, F, v, W and s on unclear holders like Kc.a_2 and yc.a_2. Rewrite it with the standard RxJava operator and scheduler names so it is readable and matches the rest of the app, without changing behaviour.

In CardExchangeHelper, the stream from itemRepository.observeItems() currently goes through S(Kc.a_2.c()), F(yc.a_2.b()), v(), W() and then s(...) with an ErrorConsumer<List<Card>>. The other classes being updated map the same pairs: S with Kc.a_2.c() becomes subscribeOn(Schedulers.io()), and F with yc.a_2.b() becomes observeOn(AndroidSchedulers.mainThread()). So the repository work runs on the io scheduler and the result comes back on the main thread. I read v() as first() and W() as toSingle(). The source is probably a continuing stream, and the callback should run once with the current list and not reopen a dialog on every later change. s becomes subscribe.

The ErrorConsumer body stays the same, including the debug-only path when there are no own cards. I only add the scheduler imports. One edge to check: toSingle() after first() gives an error if the stream completes without any item, so that still goes to ErrorConsumer as before. A test should check that onResult fires exactly once, on the main thread, even when the repository emits again.